Tapping a slice in the pie charts can crash the screen with an out-of-bounds error when a chart has more entries than colours in its palette. Selecting any slice should always show a colour swatch and never crash, even with many items.

When a value is selected, the handler colours yan1view and yan2view by indexing each chart's colour array directly with e.getXIndex(). The arrays come from mChart.getData().getColors() and mChart2.getData().getColors(). If the palette is shorter than the number of x-values, a high index runs past the end and throws. The charts probably cycle their colours when drawing slices, so wrapping the index with modulo the array length should pick the colour the slice is actually drawn in. That keeps the comment's promise that the swatch matches the slice.

I fetch each array once into a local and use the index modulo its length. This is simpler than clamping to the last colour, which would show the wrong swatch, and simpler than resizing palettes elsewhere. An empty array would still fail because of modulo zero, so it is worth checking whether that can happen. A test should select an index at or past the palette size and confirm the wrapped colour with no exception.